The device protocols do not agree on which type carries the localized text that names each feature. Galaku still builds its vibrate, constrict and shock labels, and the label attached to each feature, with the older label class. Other protocols such as Shande S739, Ankni MX, Ankni MR and the profile-based devices are moving to one shared status-text type. Galaku should use the same type, so that its profile and features match what the rest of the code now expects.

Right now GalakuDevice's static block builds two lists of DeviceLabel. The first is the labels list that goes into DeviceProfile2. The second is rebuilt inline inside the loop, and each ProtocolFeature picks from it by index. The comment says label order has to match the "vibrate", "constrict", "shock" order for that reason. The sibling protocols are switching their labels, and the labels they pass to ProtocolFeature, to DeviceStatusText. ProfileDevice's heat feature and the Ankni classes are switching too. So ProtocolFeature and the profile constructor probably expect DeviceStatusText now, and Galaku would stop compiling or drift out of line if it kept DeviceLabel.

I plan a straight type swap. Both array constructions and the cast inside the loop change from DeviceLabel to DeviceStatusText, and they keep the same string resources in the same order. I considered hoisting the inline list to reuse labels, but I'm leaving that alone. It would be a behavior-neutral cleanup, and it's not why I'm here. The feature arguments stay unchanged, including the 0..100 range, index, nextIndex and the 160 flag. Anything that still references DeviceLabel elsewhere still needs a look, because other protocols are converting in the same sweep. A test should check that the Galaku profile exposes three status texts in vibrate/constrict/shock order. It should also check that each feature's text matches the label at its index.